The binding classes in the smartlight databinding package implement a home-grown FunctionErrorConsumer interface and resolve child views through a custom ViewLookup helper. That interface and helper are imported from several unrelated packages (viewbase, common, binding, util, viewutil, views), so the bindings are inconsistent and don't work with standard view-binding tooling. Every binding, including the scene single-fire one, should conform to the standard AndroidX view-binding contract and lookup.

Right now ActivitySceneSingleFireBinding implements FunctionErrorConsumer and finds rv and then titleBar through ViewLookup.findChildView(id, rootView). If either is null it breaks out of the missingId block, so bind never returns with one of them absent. Sibling bindings pull these helpers from different packages, such as util versus viewutil and common versus viewbase, and one uses views.ViewFinder with no cast. That drift is what I want to remove. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order. I'm not consolidating the custom helpers into one package, because the AndroidX versions already match what generated bindings use.

The lookup order, the casts, the labeled break and the required-ness of both views all stay as they are. I still need to check that the class provides getRoot() as ViewBinding requires, and that the viewbinding dependency is on the classpath. The same swap applies to every binding in the package. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root missing rv or titleBar still fails, with the missing id reported.